On Xiaomi devices, MainActivity posts the Xiaomi permission dialog and the battery permission dialog one second after launch or resume. If the activity is finishing or destroyed before the delay runs out, the helper still tries to show a dialog on a dead activity. That can crash or leak. The prompts should simply not appear in that case.

In MainActivity, two places post a runnable with a one-second delay on a main-looper Handler. The first saves the Xiaomi dialog value and constructs XiaomiOtherPermissionHelper(this, this). The second runs after settings?.xiaomiBatteryDialogShown is set to true and constructs XiaomiBatteryPermissionHelper(this, this). Nothing checks whether the activity is still alive when the runnable fires. If the user backs out or the activity is recreated inside that second, the helper is built against a finishing or destroyed activity and probably tries to show a dialog on it.

The least invasive fix is an early return at the top of each runnable when isFinishing or isDestroyed is true. The other option is keeping the Handler and removing callbacks in onDestroy, but that needs a stored Handler and Runnable in two places. Because the flags are already set before the post, a skipped runnable means the prompt counts as shown and is not offered again. That matches how the other MainActivity treats the same situation. A test should destroy the activity within the delay and check that no helper dialog is created.